Logging calls across the app use several overlapping names for the same level: error and e, info and i, warn and w, and log and d for debug output. This makes the code inconsistent and harder to search or filter. Every call site should use one naming scheme: e, i and w for error, info and warning, and debug for debug output. Messages and levels must stay the same.

In this view class the logger is called through the long-form names. Logger.error reports that surfaceTexture is null, just before playerCallback.onStop() and the false return. Logger.info records the diffX/diffY values on touch, and again in onSurfaceTextureDestroyed. Other parts of the project already call Logger.e, for example the unknown-message branch in the push receiver. So two spellings of the same level are in use, and I want a single convention everywhere: e, i and w for the error, info and warning levels, and debug in place of both d and log.

Here I only switch error to e and info to i. Tags, message text and control flow stay untouched, including the null check before onStop and the click-slop logic. Each new name must map to the same level as the old one, so filtering by level does not change. I still need to check whether Logger keeps the long-form aliases. If they are removed, every remaining caller, including files I have not touched yet, must be converted or the build breaks. The test that matters is that the project compiles and the logged output at each level is unchanged.